Tapping the toolbar's up arrow on the Muktai_Bhashantar screen launches a fresh Muktai on top of the back stack instead of returning to the existing one. Repeated navigation piles up duplicate screens, and pressing back then walks through stale copies. Up should return to the Muktai already beneath it.

Right now the navigation listener on the toolbar calls startActivity with a plain Intent for Muktai. Because nothing tells the system to reuse an existing instance, every tap pushes a new Muktai over Muktai_Bhashantar, which stays alive underneath. The comment even admits it "starts Muktai again instead of finishing this screen". The same pattern exists across the other reading screens, which launch Home this way, so I'm fixing them all consistently.

I could simply call finish(), but that only works if Muktai really is directly below. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP clears everything above an existing Muktai and hands the intent to that instance rather than recreating it. If no Muktai is on the stack, a new one is started, so the arrow still behaves. I'll update the comment to match. A test should open Muktai, go to Muktai_Bhashantar, press up, and check that only one Muktai is left and back goes to the screen before it.